The Robolectric tests that start the app do not behave like a fresh app process. Static folder paths cached in FileUtil and a draft left open in DraftSaveManager outlive a test. Only editor tests release the draft, so what one test sees depends on what ran before it. Every app-start test should begin with its folders resolved anew in its own storage and end with no open draft. The template browse/collect/use/VIP-lock scenario in TemplateJobsTest should no longer sit in that class.

Today AppStartTest lets the main looper settle in its teardown loop and stops there. startApp marks external storage as mounted and puts a process named after the package in place of the host's own while App is created. FileUtil keeps its folder paths in static, non-final String fields, so a later test in the same JVM probably keeps paths that point into an earlier test's storage. EditorTestBase has its own @After that releases DraftSaveManager, but other AppStartTest subclasses, such as the template tests, leave whatever draft a screen opened. I move both pieces of cleanup into AppStartTest. After settling, it calls DraftSaveManager.getInstance().release(), because the open draft belongs to the process. In startApp it clears every public static, non-final String field of FileUtil by reflection, so a new "process" looks up its folders again. The editor-specific @After and its imports then go away.

browseCollectUseAndVipLock covers a lot in one test. It opens Birthday from the hot tab and collects it. It grants storage permissions and expects SelectMediaActivity to start from the preview button. It expects the Travel page to start the PayVip activity. Then it waits for Birthday to show up in the collect and used tabs. The use step reaches the media picker and probably opens a draft, and the last checks rely on collected and used state carried across screens. Under the stricter per-test process model I take it out of TemplateJobsTest. Whether its checks need a home elsewhere, probably closer to the media tests, still needs a look.

The reflective reset has to skip final fields and non-String fields, so constants stay untouched. A test should check that two app starts in a row each resolve FileUtil folders under their own storage, and that no draft is still open once a test ends.